The gem-inlay code draws a random number to decide whether a stone sticks, but the variable that holds it is named inconsistently. In the main-item branches it is called `id`, and in the bag-item and LingQi-boosted branches it is called `lv`. In those same branches `id` already means the item id taken from the bag, and `lv` reads like a level. Anyone tuning or debugging success rates has to work out which number is which. The roll should carry one clear name everywhere, and the inlay behaviour must not change.

In each inlay path of GMenu, once isEnoughYuanLi confirms the cost can be paid, the code calls Maths.Rand(0, 100) and compares the result with a threshold using `<=`. In the main-item branches the threshold is column 4 of the item row, Hero.ITEM_LIST[0][mainid%100][4]. In the first bag-item pair it is Hero.ITEM_LIST[id/100][id%100][4]. In the later pair it is stone_rate, the rate bought with LingQi. On success, Hero.Inlay_pro is written and Hero.updateHeroPro is called.

The problem is only the names. The two main-item branches store the roll in a local called `id`. Every bag-item branch declares `int id = tmpBag[...][0]` as the item identifier, a few lines above a roll stored in `lv`. So `id` means the random roll in one place and the item id in the next, while `lv` suggests a hero or stone level. The comments beside this code already speak of "a roll at or below it succeeds" and "The roll is compared against the bought stone_rate". The code should use the same word.

I will rename all six roll variables to `roll` and change nothing else. Each declaration and its single comparison change together. The call, the `<=` operator and the right-hand thresholds stay exactly as they are. I am not pulling the roll-and-compare into a helper, even though the pattern repeats six times. The branches differ in their threshold source and in which Inlay_pro index they write: HeroIndex, Hero.f_Id_all[HeroIndex], or a split on HeroIndex > 1. A shared helper would be a behavioural refactor that needs its own review. I am also not touching the threshold logic, such as whether `<=` with this Rand range gives the intended odds. That is a separate question.

The main risk is a name collision. Java rejects a local that shadows another local in an enclosing block, so if `roll` is already declared anywhere around these branches, the file will not compile. I need to check the enclosing method for an existing `roll`; the compiler will catch it if I miss one. A second point is that the main-item branches never had a bag-derived `id` in scope. Renaming their `id` therefore frees that name without affecting anything after the `if`, as long as no later code in those blocks reads the old roll variable. I should confirm that before editing. In the bag branches, the real item `id` remains and is still used afterwards for Inlay_pro and the success messages.

No other file needs to change, since these are block-local variables and nothing outside the method can see them.

For verification, behaviour should be identical, so the useful checks are characterization tests. If Maths.Rand can be stubbed or seeded, a roll equal to the threshold should still succeed and a roll one above should still fail, in both the column-4 branches and the stone_rate branches. The stone should still be consumed whether the roll succeeds or fails, as the existing comment says. Beyond that, a clean compile and a manual inlay attempt on the main hero, the companion and a pet should cover it.